The mix editor can't change an entry's weight in a stored mix yet. Each row's plus and minus buttons should make a copy of that entry at the new weight, keeping its game, mode and difficulty. The edit should be saved, so the new mix weighting lasts.

MixEntry is an immutable value. Its fields are final, and equals and hashCode cover gameId, mode, difficulty and weight, so a row can only change weight by swapping in a new entry. The editor's row callbacks need a plain way to build that copy. I'll add a static withWeight(entry, weight) that calls the constructor with the entry's own gameId, mode and difficulty and the new weight. The rows also read MixEntry.Companion, so I'm adding a Companion field holding a MixEntryCompanion instance.

Clamping and removal belong to the caller, not to withWeight. The update handler caps the weight at 10. Below 1 it drops the entry rather than copying it. It then replaces the list and saves it. Because it matches the entry by identity, the copy has to be a fresh object.

A test should open mixEditor/{mixId} and click a row's plus. It should then check that the stored mix has that entry's weight raised by one, with the other fields unchanged.